On the people management detail screen, the advanced search panel lets users enter category-specific filters, such as original crime and risk assessment for released prisoners, case category for community correction, diagnosis type, concern level, low-income type, unemployment dates and retirement dates. When the search is submitted, none of these values reach the list request, so the list never narrows. Advanced search should filter the list for every population category the screen handles. The overseas personnel list should also filter by the selected grid instead of a different unit value.

The filter callback in `PeopleManageDetailActivity` checks which fragment fired it. The branch already there copies `searchGridId`, `searchStartTime` and `searchEndTime` into `dwdm`, `startBirthdayDate` and `endBirthdayDate`. No branch handles the advanced search fragment, so its values are never written to the activity fields that `PeopleListFragment2` reads when it builds request params. The panel looks like it works, but submitting it changes nothing. I am adding an `instanceof AdvancedSearchFragment2` branch to that callback.

Most categories use their own parameter names, such as `charges`, `riskAssessment`, `caseType`, `fourSit`, `riskAss`, `dType`, `followType`, `lowType`, `mlmType`, `startUnempDate`, `startRetireDate` and so on. So the simplest approach is one flat mapping from every advanced-search value onto its matching activity field, not a switch on the category title. That keeps the branch readable, and I can group the mappings by category in comments so later additions have an obvious place to go. Fields for other categories are probably empty strings or null from the panel. Since the list fragment appears to pick params per category, assigning them should not leak into another category's request. I still need to confirm that in `PeopleListFragment2`.

Two values do not map one-to-one. `startDate`/`endDate` mean the correction start period for community correction but the birth date range everywhere else. I branch on whether the title contains "社区" and fill either `startCorDate`/`endCorDate` or `startBirthdayDate`/`endBirthdayDate`. `keyword` and `idCardNo` go into `name` and `cardNum`, except for the overseas category ("境外"), whose panel sets `cardNum` itself. Overwriting it there would clobber that value. Both checks read `getIntent().getStringExtra("title")`. The screen is probably always opened with a title, but I should verify that, because a missing extra would make `contains` throw.

In `PeopleListFragment2`, the overseas branch puts `dwdm` twice. First it puts `gridId`, then `unitId`, so the `unitId` call replaces the grid value. I will drop the `unitId` line so the selected grid is what gets sent. The advanced search fragment also has to expose each of these values to the callback; that work is separate.

A test should open the screen for a few categories, submit advanced search, and check the outgoing params. For community correction, the date range must land in the correction dates and leave the birthday dates untouched. For a non-correction category, the same range must land in the birthday dates. For overseas, `name` and `cardNum` must not be replaced by `keyword`/`idCardNo`, and `dwdm` must equal the grid id. For a category such as low-income, `lowType` and `healthCondition` must appear in the request.